The base module's web page layout now uses data binding, but the base module's binding mapper still reports no layouts. As a result, inflating the web page through data binding gets no binding, and the page cannot start. The mapper needs to recognise the web page layout and its tag.

Right now the base module's DataBinderMapperImpl returns null from getDataBinder for every layout and 0 from getLayoutId for every tag. That was fine while no base layout used binding. The new web activity, though, extends BaseNoModelActivity with BaseActivityWebViewBinding over R.layout.base_activity_web_view. Other modules' mappers, such as the user module's, list the base mapper in collectDependencies, so the binding lookup for this layout ends up there and finds nothing.

The device and user mappers use a layoutCodes SparseIntArray, a switch, and inner lookup tables. With one layout that structure is more than this needs. A direct check is enough: when layoutId equals base_activity_web_view and the view's tag equals "layout/base_activity_web_view_0", getDataBinder constructs BaseActivityWebViewBindingImpl. getLayoutId maps that same tag string back to the layout. Any other tag or layout still gets null or 0. A null tag simply fails the equals check, which means no exception is thrown, unlike in the other mappers.

A test should pin down three things. Inflating the web layout yields the binding with webView and webprogress set. getLayoutId returns the layout for its tag. An unknown tag returns 0.